The internal preferences map keeps its frozen flag inside an unrelated dispatcher object and casts that object's value to a boolean every time a mutation is checked. It also uses the preference key type without its type argument. This is fragile, hard to read and probably does not compile. The map should hold a plain frozen flag, and its keys should be typed, so that get and set match the value type of the key.

Right now `PreferencesMap` builds `mutationGuard` as `AppDispatchers(immutable)`. `warnIfMutated` then reads `mutationGuard.value` and casts it to `AtomicBoolean` before calling `get()`. What `AppDispatchers` is for is unclear. The guard only needs to be a thread-safe boolean, and the cast turns any mismatch into a runtime failure on every `set`. Elsewhere the class refers to `Key` bare: in the `entries` map, in `asMap`, and in `get` and `set`. The DataStore `Preferences.Key` is generic, so these signatures are probably rejected by the compiler, or at best they lose the link between a key and its value type.

The fix is to make `mutationGuard` an `AtomicBoolean(immutable)`, call `get()` on it directly, and drop the `AppDispatchers` import. I could keep the wrapper and only tidy the cast, but that still leaves a dependency on a type that has nothing to do with preferences. For keys, the storage and the copy in `asMap` become `Key<*>`, because the map holds mixed value types. `get` and `set` take `Key<T>`, so a caller's type argument ties the value to the key. `get` still needs its unchecked `as? T` cast, and it still copies `ByteArray` values. `asMap` still copies byte arrays too, with a capacity of at least 16.

Callers of `asMap`, `get` and `set`, and any other user of `mutationGuard`, still need a look, because of the changed types. Tests should pin down three things. `warnIfMutated` logs only when the map was built immutable. Byte arrays come back as copies from both `get` and `asMap`. `set` with a null value removes the key.